The ad provider classes in this package implement an interface named `j` through three methods all called `a`. Two of them differ only by parameter list. They also reach daily cache clearing and the network check through helpers with opaque names. Nobody can tell what a provider does without tracing every call. I want these providers to read clearly, with meaningful method and type names and identical behaviour.

Today `p` implements `j`. Its `a(Context)` first compares a stored date from `ba.a.c` with today via `au.a.a`, and if the day has changed it calls `b_2.a.a().a(context)`. It then reads a stored count from `ba.a.b`, logs it and returns it. `a()` lazily creates a `FacebookNativeLoader`. `a(Context, int)` checks `az.a.b(context)` and stores the given value minus one, clamped so that values of 1 or less become 0. The code's meaning is buried in these names. I will move the class to a named provider contract, `AdProvider`, with `getLayoutId`, `getLoader` and `bindLayout`. Cache clearing goes through `AdCacheManager.Companion.getInstance().clear` and the network check through `ConnectivityUtils.INSTANCE.isConnected`. The day comparison, the count read and the decrement-and-clamp stay exactly as they are. I am only renaming, not changing behaviour.

The same rename has to land in `n`, `o`, `q`, `r` and `s` at the same time, since they all implement the old interface. Callers of `j.a(...)` elsewhere probably need updating too, and I still need to check for those. The new helpers have to behave like the ones they replace, and that needs a look. A test should pin down three things. First, the cache is cleared only when the stored date is not today. Second, `getLoader` returns the same instance on repeated calls. Third, `bindLayout` stores 0 for inputs of 1 or less, stores n−1 otherwise, and writes nothing when offline.